The camera-selection action in ActionClickListener for the FilesDevice screen no longer compiles. It still reads a `cameras` property from the fragment, but the fragment now exposes its camera list under a different name. The action should work against the fragment's current camera list again.

In the branch that handles a FilesDevice owner, the listener casts the payload to an AlertDialog.Builder. It checks whether the fragment has no cameras, or whether MosaicFragment.allCamsInactive reports them all inactive. If so, it shows an information dialog. Otherwise it builds a SelectCamFragment from fragment.devices and the camera list. Both the check and the constructor still reference fragment.cameras, which is probably stale now that FilesDevice names the property `cams`. The fix is to point both uses at fragment.cams.

I could add a `cameras` alias on the fragment instead. But that would keep two names for one list and is outside this file, so I'll just follow the rename here. The empty and all-inactive conditions, the dialog text and the rest of the SelectCamFragment arguments stay as they are. It is worth a quick search for other `.cameras` reads on FilesDevice elsewhere. A test should confirm both branches: empty or all-inactive cams show the attention dialog, and active cams open the selector.